TextLinkifier resolves link colours and the heavy link font through helper classes with unclear names, d0.ContextColors and e0.FontHelper. The rest of the codebase is moving to the standard AndroidX support lookups. This file should do the same, so it stays readable and consistent and no longer depends on those odd helpers.

When TextLinkifier builds each InternalLinkSpan, it needs two colours and one font. Today it gets the unpressed colour from textColorStateListId and the pressed colour from R.color.link_pressed_color, both through d0.ContextColors.getColor. It gets the Typeface for R.font.avenirltstd_heavy through e0.FontHelper.getFont. These wrappers have obscure package names, and the surrounding files are switching the same calls to AndroidX. So I'll use ContextCompat.getColor and ResourcesCompat.getFont with the same arguments.

One thing needs a look. textColorStateListId sounds like a colour state list, and ContextCompat.getColor returns only the default colour of a state list. The old helper probably did the same, so I expect no change in behaviour, but I'll check it. ResourcesCompat.getFont can throw if the font resource is missing. That is probably also true of the old path.

Only the imports and these three calls change. The span constructor and the context argument stay as they are. A test should confirm that the linkified spans keep the same normal and pressed colours and the heavy typeface.